The "cannot deliver" screen needs to keep working with the renamed request helpers in the delivery request layer. Today it still calls the old helper names for loading the reason list and for submitting the refusal or redelivery. Its "pick a redelivery time" check also looks at the wrong field. A courier on the redelivery flow may get past the check without a date, or be held back wrongly. The screen should always require a chosen redelivery date.

Right now the screen loads its reasons through DeliveryRequests.getMessageByBusinessType, using business type 15 in the branch that shows customer service and 13 when type is 90. It submits through DeliveryRequests.updateOrderStatus. The request layer is being reworked so the helper names match what they do. The submit call should be named after the refuseMessageInfo endpoint, the action the fragment's callback already checks for. The detail activity and the common fragment move to the same submit name, so this screen has to follow or it will not compile. The business-type numbers and the statusParam fields I copy before sending stay as they are.

The guard for type 100 currently treats statusParam.getOperateTime() == 0L as "no time chosen". The redelivery time the courier picks probably lands in the reinvest date string. The operate time is a separate value, so the check does not track the selection. I want to test the date itself with TextUtils.isEmpty(statusParam.getReinvestDate()), which also counts a null as missing. I am not keeping the timestamp check alongside it, because a non-zero operate time should not excuse a missing date. A test should cover three cases. With type 100, a reason selected and no date, the "请选择再投时间" toast shows and no request goes out. Once a date is set, the request is sent. Type 90 never asks for a date.